Every request the order screen sends (loading the order list and the two per-order actions started from a list item) includes an `app_id` field. That field is supposed to identify the device or install. Today it carries the string form of the phone service object, which is meaningless and changes from process to process. The backend therefore cannot recognise the same client across requests or sessions. Requests from this screen should send a real, stable app identifier. It should be the same value the login, product and points-exchange screens send, so the server sees one consistent client.

In `MyOrderActivity`, `onCreate` fetches a `TelephonyManager` into the `telephonemanage` field and never calls anything on it. The order-list request then sends `telephonemanage + ""` as `app_id`, and the two per-order requests send `"" + String.valueOf(telephonemanage)`. Either way the server receives the object's default `toString()`: a class name plus a hash code. That is not a device property, and it can differ between app launches. The field, the `getSystemService(TELEPHONY_SERVICE)` call and the import exist only to produce this value.

The code suggests a tempting fix: keep the `TelephonyManager` and read an identifier from it. I don't want that. It would tie the screen to telephony hardware and probably a phone-state permission. It would also keep a per-activity lookup that the login, product, exchange-info and exchange-history screens all repeat with the same broken pattern. Instead, every screen should call one shared helper, `HttpParamsUtils.getAppId(context)`. The identifier is then defined once, and these screens cannot drift apart. Here I pass `MyOrderActivity.this`, because two of the call sites sit inside anonymous listeners where a bare `this` would be wrong.

Once the helper is used, the field, the service lookup and the import have no purpose left, so they go. Every other parameter keeps its current expression: `app_type` from `Build.MODEL`, and `app_os`/`app_os_ver`. If the package lookup fails, `versionName` can still be null, and I'm not changing that. The other activities need the same substitution. In the login screen, `versionName` and `versionCode` are assigned the wrong way round, and that gets corrected alongside. I still need to look at whether other screens or further `app_id` senders use the same pattern.

A test should check that every request from this screen carries exactly the value `getAppId` returns for this context: the list load and both per-order actions. It should also check that the value no longer looks like an object reference such as `TelephonyManager@…`. It should confirm the value stays identical across activity recreation and across screens, and that the remaining parameters are unchanged.